The app lock password screen and the pages around it pick their behaviour from bare integers: the "type" extra (1 to 5) says why the screen was opened, and the current status (1 or 2) says whether it is verifying or setting a password. Callers pass literals such as 3 or 4, and one result check uses the raw request code 10001. A reader has to know what each number means, and nothing ties callers and receivers to the same meaning. The values should be referred to by name everywhere, with no change in behaviour.

Right now the password activity reads the "type" extra with a default of -1 and rejects anything outside 1..4. It then branches on the raw numbers in several places. In flowSuccess, 1 opens the lock list, 2 and 4 return RESULT_OK, and 3 just finishes. In screenOff, 5 drops from setting back to verifying, 1 always finishes, and 2 and 3 finish only while in status 2. quitBruy picks a click code from the type/status pair and hasSetted, for the combinations it lists. The title observer maps status 1 to "校验密码" and 2 to "设置密码". The find-password result sets the status to 2. The fragment, the lock list, the user-verify screen and the outside lock activity all use the same literals independently.

The problem is readability and consistency, not behaviour. The view model already has LOCK_STATUS_SET, since the outside lock activity uses it, and it is the natural home for the rest. I will use AppLockPasswordViewModel constants throughout: SET_APP_LOCK_PASSWORD, VERIFY_APP_LOCK_PASSWORD, RESET_APP_LOCK_PASSWORD, CLOSE_APP_LOCK_PASSWORD and OTHER_VERIFY_APP_LOCK_PASSWORD for the objective, and LOCK_STATUS_VERIFY and LOCK_STATUS_SET for the status. I still need to confirm that each exists with the value it replaces: 1 through 5 for the objectives in that order, and 1 and 2 for the statuses. If any differ, every `when` branch here changes meaning without warning. I considered a Kotlin enum, but the value travels as an Int extra and is compared to an Int LiveData. An enum would need conversion at every boundary, so plain Int constants are the smaller step.

The range check needs care. The old bound was 1..4, and I am writing it as SET_APP_LOCK_PASSWORD..CLOSE_APP_LOCK_PASSWORD. That only matches if those two are the lowest and highest of the first four values. OTHER_VERIFY_APP_LOCK_PASSWORD (5) stays outside the range and is still rejected by this activity, exactly as before. A missing extra still reads as -1 and fails. I am only renaming and will not touch which values pass. The comments that spell out the per-type behaviour get rewritten with the names so they keep describing the same rules.

Callers must change together with this. The lock list passes RESET_APP_LOCK_PASSWORD for change-password and CLOSE_APP_LOCK_PASSWORD for close. The user-verify screen passes SET_APP_LOCK_PASSWORD. Both need the view model import. The fragment's forget-password click codes, its status observer and its show-forget-password switch use the same names. The outside lock activity compares against AppLockPasswordActivity.START_FIND_PASSWORD_PAGE in place of 10001. For that I need to check the constant sits in a companion that other classes can reach and that its value really is 10001. Otherwise that result path breaks.

Some edge behaviour has to survive untouched. quitBruy logs nothing for combinations it does not list: the close objective logs only in the verify status. The branch for a type-1 exit during setting still depends on hasSetted. screenOff still ignores the close objective. The `when` blocks have no `else`, so unknown values remain no-ops. Since these are `const val` Ints, `when` branch matching works the same as with literals.

A test should pin the constant values to 1–5 and 1–2, so any drift fails loudly. It should also check that the activity accepts 1..4 and rejects -1 and 5, and that flowSuccess gives the lock list, RESULT_OK, or a plain finish per objective. It should cover screenOff for each objective and status, and the click code quitBruy records for each listed combination. Finally, a find-password OK result should move both password screens into the set status.